Tapping "Attended" on a session page records attendance locally and always reports success, even though the server is never told. Attendance should be sent to the API, and the completion record should be kept only when the server accepts it. Tests and the README's run command also need a way to simulate a signed-in profile.

Today AttendedListener saves the completion record through AccountStatus.saveSetting and then calls showResultDialog(200) without any network call. The new flow posts templateId and moduleId to the API and saves the record only on a 200 reply. That means the app has to be signed in when the request is built, so tests need a way to set a profile before the app starts. AboutPageTest already does this by hand: it loads a ProfileStore for the project id, sets profileId and customApiUrl, and saves it.

I want that sequence in AppHost as a static signIn(profileId, customApiUrl). SessionDetailTest and AppRun can then call it instead of copying it. Like loadProject, it also clears the AppResources instance, so cached resources do not hide the new profile. For a regular profile, customApiUrl is "". Tests should check two cases: a 404 shows "Not sent." and stores no record, and an accepted reply stores the record and logs the device id as the scan.